Several shared helper classes (KeywordTable, BooleanHelper, Int32Helper and the Stream base) now live in different packages. This opentype source file still imports them from their old locations, so it no longer compiles against the reorganized layout. Its imports need to point at where those classes actually are now, so the module builds again and behavior stays the same.

This file in the opentype package pulls KeywordTable from the pd.internal.numerics package, and BooleanHelper, Int32Helper and IO.Stream from pd.internal.ms.System. Those classes have moved as part of a wider package reorganization. KeywordTable now lives under support.internal, BooleanHelper and Int32Helper under dotnet.System, and Stream under c.a.ms.System.IO. Sibling files such as the CMap parser, the epub2 and css6 readers and the xps metadata code are being updated to the same targets, so I use those exact paths and keep the tree consistent. DoubleHelper, FormatException2, StringUtil and Dictionary2 keep their pd.internal.ms imports, since they are not part of this move.

I am not adding compatibility shims or re-exports in the old packages. I want one canonical location per class rather than duplicates drifting apart. The class names stay the same, so nothing in the file body needs to change. Only the import lines do. Other files that still reference the old paths probably need the same treatment, so I will grep for them. The main check is a full compile, plus the existing opentype parsing tests, to confirm that behavior has not changed.